The field names on HomeWeekViewModel are misleading. `convertToDailyInsight` and `convertToMessage` read like conversion steps, but they hold a `DailyInsightCalculator` and a `WeekInsightMessageCalculator`. They should be named after the collaborators they store, so callers like the week data loader are easier to read and keep consistent.

HomeWeekViewModel stores three public final collaborators: `getRecordByDate`, a `DailyInsightCalculator` under the name `convertToDailyInsight`, and a `WeekInsightMessageCalculator` under the name `convertToMessage`. It also creates the `insights` and `insightMessage` holders. The constructor parameters use the same verb-style names. Those names describe an action rather than the object, and `convertToMessage` doesn't say which message. I'll rename the fields and the constructor parameters to `dailyInsightCalculator` and `weekMessageCalculator`. That keeps the type visible in the name and matches the noun-style naming I'm also applying to HomeViewModel (`monthlySummaryUseCase`, `categoryItemsUseCase`).

Since the fields are public, every caller that reaches them has to change too. WeekDataLoader invokes both of them on each records emission. Only the names change there: the calls and the casts to `List<DailyInsight>` and `InsightMessage` stay as they are. Other places that build the view model, such as DI wiring or tests, probably pass arguments by position, but I still need to check them. A test should confirm that the loader still fills `insights` and `insightMessage` from the renamed collaborators.